In the swipe image viewer opened from the file browser, deleting the shown picture is not reliable beyond the first time. After a delete, the title and share target move on to the next file. The page itself can keep drawing the old picture, or keep a stale extra page, especially when a second image is deleted in a row from the same position.

Wanted: each delete moves the shown file to trash. The next image then takes that page, both in what is drawn and in the name, share target and result position. This should hold for repeated deletes. Today the screen can show a file that no longer exists.

The viewer's adapter gets `imagePaths` through `imageSliderAdapter.submitList(imagePaths)`, which hands over the very list the activity keeps. When a page is deleted, the path is removed from that list, and the adapter's current list changes under it at the same moment. The differ then probably compares the new submission against a list that already looks identical, or gets the same reference back. It finds nothing to dispatch, so the ViewPager2 keeps the bound pages it had. The title, the share intent and `ImagePathHolder.imagePaths` all follow the activity's list, so they look right. The drawn bitmap and the inner RecyclerView's children do not. The existing test never noticed because it deleted only once with two images, and it never checked what the page drew.

My fix is to give the adapter its own copy at submission, `imagePaths.toList()`. A later removal from the activity's list then leaves the adapter's current list untouched, and the next submit produces a real diff. I could instead call `notifyDataSetChanged`, or make the adapter copy internally. Either would hide the aliasing rather than remove it, and a full refresh also throws away the off-screen pages the activity deliberately keeps bound. Copying where the list is handed over is the smallest change, and the comment there should explain why. I still need to check whether any other path in the activity resubmits the same mutable list after a delete, because that call would need the same treatment.

The test has to prove what is drawn, not just what the labels say. I'll let the `png` helper take a colour and erase the bitmap with it, and give a.png, b.png and c.png distinct solid colours. A small `shownColour` helper can then measure and lay out the pager at a fixed 320 by 470 and wait until the current page's `photo_view` has a drawable. It reads pixel (0,0) from the drawable's bitmap, which catches a page that kept the old image even though the title moved on.

The browser side needs care too. With four entries (three images plus d.txt), waiting on `childCount` is fragile, because children only exist after layout. So I'll wait on the adapter's `itemCount` being 4, then measure and lay out the list before looking for the b.png row. I'll also no longer assume only two images: I record the order from `ImagePathHolder.imagePaths` and derive positions from it.

The scenario opens on b.png, checks its colour, then moves to page 0 and deletes twice in a row. Each round should show these results. The shown name and shared stream match the file about to go. After confirming, the adapter count drops to 2 minus the round number. The file is trashed and no longer exists. The result intent's "position" is 0. `ImagePathHolder.imagePaths` equals the recorded paths with the deleted ones dropped. The next file's name and colour are what the page shows. The pager's inner RecyclerView has exactly 2 minus the round children, so no stale page lingers. At the end, the share target is the last remaining path.

The tricky edge is deleting from the first page twice. The same position gets reused, so a missed diff shows up exactly there. Deleting the last image is not covered by this test, and it stays as it is.